Tapping a history event on the DPS/BHS chart can show the wrong DPS and BHS values in the event legend, and it can crash when the two lines hold different numbers of points. The legend should show the values of the points at the event's x position.

When a value is selected and the entry carries a BaseEventBean, onValueSelected rounds the entry's x to an int. It then reads DPS and BHS with getEntryForIndex, using that number as a list position in both data sets. This only works if each set has exactly one entry per x, starting at zero, with no gaps. If one set is sparser, is offset, or has fewer entries, the index points at a different point. Or it runs past the end and throws.

The x was set from the event index, so it is a chart coordinate and not a list position. I will look up each set by x value with getEntryForXValue, passing Float.NaN as the closest y so only x decides the match. I keep the check that both sets are shown. getEntryForXValue may return the nearest entry or null when a set is empty, so that case still needs a look. A test should build two sets of different lengths and check that the legend gets the y values at the matching x.